The core service starts on boot, but the overlay UI, the config loader and the background task scheduler are never brought up with it. As a result the daemon build info query goes unanswered and the user is never synchronized with the backend after boot. Service startup should start these parts too and stop them cleanly on shutdown. The boot test should prove that both now happen.

The service initializer brings up the database, game manager, float notices, update manager and daemon monitor before activating the EventDispatcher. Nothing starts UIManager, ConfigLoaderManager or TaskScheduler, so GET_DAEMON_BUILD_INFO has no handler, and no first task runs to sync the user. I'm adding the UI and config loader next to the other managers. The scheduler goes after the daemon monitor but still before activation, so every handler is registered once the dispatcher goes live. destroy() has to mirror that order: the scheduler stops first, and the config loader and UI are released before the game manager and database.

In CoreServiceTest I want two checks. The first is that the build-info action returns a string starting with "1.2，build_". The second is that the scheduler's first task really reaches the backend. For that I start a stub ApiServer in setUp, stop it in tearDown after boot.stop(), and use DeviceBoot.await until server.lastRequest("synchronize") is non-null. Awaiting avoids racing the scheduler thread. The UI probably looks at the foreground task, so DeviceBoot now puts a launcher task in front through the ActivityManager shadow. That keeps the overlay from seeing an empty task list. It still needs a look whether the sync needs anything else from the stub server.